The main news web view should coordinate nested scrolling through the shared nest-scrollable web view that the content service's common widgets already provide, rather than through its own separate base class. The language appended to article links, and to the stored news model URL, should also follow the page the web view listener reports, not a separate language setting. That keeps tapped links and saved URLs in step with what the user is viewing.

Today `NewsMainNewWebView` extends `NestedScrollNewWebView`. I want it to extend `NestScrollableWebView` from the common view widget package so that it shares nested-scroll behaviour with the other content-service views. That needs a new import. I still need to check that the new base class offers the constructors and any overridden or super-called methods this class relies on, such as the `shouldOverrideUrlLoading` path through the client. I also need to confirm that `NestedScrollControl` usage still fits. Swapping the superclass is less disruptive than copying scroll handling into this class.

The language comes from `LanguageHelper.toLanguage(webViewListener.getLanguageSetting())` in two places. One is inside `shouldOverrideUrlLoading`, before `appendLanguage` builds `handledUrl`. The other is where `newsModel.setNewsUrl` rewrites the model URL. I will feed `webViewListener.getUrl()` into `toLanguage` in both places so they stay consistent. I still need to verify that `toLanguage` derives a sensible language from a URL string, and what it returns when the URL carries no language. If that result is empty or null, `appendLanguage` should leave the URL alone. Otherwise `shouldHandleUrl` may treat every link as changed and reset `newsModel`. A test should pin down that a clicked link gets the same language parameter as the listener's current URL, and that the stored news URL matches it.